When a user picks an image over the size limit, the task that fixes orientation and writes a downscaled copy should return that copy's content URI, and the loading dialog it shows while working should open and close properly. Today the task calls FileProvider, DialogFragment and the host activity's fragment manager through names that are not part of the public AndroidX API, so it doesn't work against the real library. Large picks should arrive downscaled, keep their orientation, and leave no loading dialog behind.

The task builds a scaled ImageItem and gets its URI from FileProvider.d(context, file, "com.yz.xminer"). It closes the loading dialog with loadingDialog.L(true, false) and checks loadingDialog.n() before clearing the title view's text. It shows a new LoadingDialog on a fragment manager reached by casting hostActivity.w.g to u_2 and reading its i field. None of these names is public AndroidX API, and what they do is unclear from their names. I read them by what they must mean here. FileProvider.getUriForFile takes the authority second and the file third, so I have to swap the arguments, not just rename the call. The dialog guard becomes isAdded(). Showing goes through hostActivity.getSupportFragmentManager(), which lets me drop the u_2 import.

For dismissing I use dismissAllowingStateLoss() rather than plain dismiss(). ImagePickerDialog maps L(false, false) to dismiss(), so the first flag is probably the state-loss switch. This dismissal also runs when the background work finishes, which may be after the activity has saved its state, so allowing state loss fits. The try/catch and the clearing of hostActivity.loadingDialog stay as they are. The other call sites of FileProvider.d and L(...) in the picker code need the same rewrite, and the host probably has to be a FragmentActivity.

A test should pick a JPEG large enough to need downscaling, with EXIF orientation 6, plus a small one. It should assert that the first answer URI equals FileProvider.getUriForFile(activity, "com.yz.xminer", scaled), where scaled is the copy under StoragePaths.imageDir. It should also check that the copy is a smaller JPEG that keeps orientation 6, and that activity.loadingDialog is null with no fragment tagged "loading_dialog" left.